The options popup fragment for BIVL operations overrides and calls framework methods under short, unclear names (A3, W3, u3, n2, i2) instead of the standard Fragment API names. This makes the code hard to read and review, and it does not match the names that developers expect from the AndroidX Fragment documentation. The fragment should use the readable standard lifecycle and accessor names: creating the fragment, saving instance state, the activity-created hook, reading its arguments, and getting its host activity. Its behavior must stay exactly the same. The same cleanup is happening in other fragments of the app.

Today BivlOptionsPopupFragment overrides A3 to read the item id from the bundle it gets from n2(). It overrides W3 to save which child of the animator is shown, and u3 to restore that state when savedInstanceState is not null. Elsewhere it passes i2() as the context to CdsParameterListAdapter and CdsOperationListAdapter, and to the animator's setOutAnimation and setInAnimation calls for the back transition. These map onto onCreate, onSaveInstanceState, onActivityCreated, getArguments and getActivity. The other fragments being cleaned up in the same pass use that same mapping, for example TobDirectInputFullPlayer and EQSettingFragment, where A3 becomes onCreate and i2 becomes getActivity.

I rename each override and its matching super call together, so each override still chains to the same parent method. If the override name changed but the super call did not, it would stop compiling or call the wrong method. I keep getActivity() rather than switching to requireContext() or requireActivity(). Those throw when the fragment is detached, while getActivity() returns null as the old accessor probably did, so the null-handling behavior is unchanged. The @Override annotations stay in place, so the compiler checks that each new name really overrides a framework method.

The bodies stay as they are: the null check on the bundle, the null check on outState and animator, and the early return when savedInstanceState is null. Nothing else in this file needs to change. A useful test would recreate the fragment with the parameter screen open (displayed child 1) and check that it comes back on the same screen. It should also check that the "id" argument reaches itemId, and that pressing back on child 1 still returns to child 0.